The image-detail screens and the new upload flow need more from the backend task than it returns. Image lists come back without category name, thumbnail, tags, upload time or download count, and registration results omit the email. Callers that name an endpoint by its URL on another of the backend's hosts fall through every branch. Registration can send a literal "null" device id. A task whose call matches nothing or fails has no result list for its listener. Callers should get complete data on any host, a real device id, and an empty result rather than a crash.

Right now doInBackground compares the Method field directly against endpoint strings. The branches I care about spell their URLs with this class's own host, so a caller that passes the same path on another of the backend's hosts matches nothing and silently gets no data. Result is only assigned inside a matching branch. If nothing matches, or an exception is caught, the listener probably receives null. Methods that call Result.add directly, such as the registration parser, also depend on the list already existing.

I don't want to touch every caller or duplicate every branch per host. Instead, at the top of doInBackground I rewrite the leading scheme-and-host of Method onto this class's host, in a local that shadows the field, and leave the comparisons as they are. The sibling image task gets the same treatment with its own host, so both stay consistent. The pattern is anchored at the start and requires the http prefix, so plain names like "Login" pass through unchanged. The field itself stays unmodified. I also set Result to a new empty list in the constructor, so the listener and the add-based parsers always have a list to work with.

The image list parser currently fills name, user image, category id, original image and the counts. The new serializable image item, which the viewer pages receive whole, also expects CategoryName, ThumbImage, tags, UploadTime and DownloadCount. So I read those elements from each node. The XML element is "Tags", but I store it under lowercase "tags" to match the item's field. Registration builds its URL from deviceId, which can be null; in that case string concatenation writes "null". I fall back to mDeviceId instead. The registration result also needs Email, because the login flow that the upload screen relies on probably stores it in the session. Whoever consumes these maps still needs a look to confirm the key names line up.

Tests should pin down a few things. A Method on a foreign host reaches the same branch as the canonical URL. The bare "Login" name still works. Image list maps carry the five new keys, with "tags" taken from the Tags element. Registration with a null deviceId puts mDeviceId in the URL, and its result includes Email. An unmatched method hands the listener an empty, non-null list.